The ad card at the top of the home screen is much plainer than the rest of the app's ad presentation. It shows only a banner image and the raw link as one scrolling line, and tapping does something only when the ad has a link. Ads should show their image, title and description, plus an action button that behaves according to the ad's type, matching how ads appear elsewhere. Ad and book images are also loaded from hard-coded base addresses that differ between screens. They should all come from the shared API configuration so every view loads from the same place.

Today `AdsView` collects the current ad from a state flow and, inside a `ConstraintLayout`, creates three refs itself. It lays out an `AsyncImage` of `t.imageUrl` with a fixed 4:1 height-50 banner, a single-line `Text` showing `t.link` that scrolls horizontally, and an empty `Spacer`. A tap calls `handler.openUri` only when `link` is non-null. The `navigator` and `context` it already holds go unused for the ad itself, so there is no way to open a book detail or start a call from the card.

The project already has `AdsViewConstraintContent`, which builds the richer layout: an image column, a text box whose column scrolls, and an action column that can use the navigator, `makePhoneCall` and the URI handler. So the problem is not a missing layout. The card keeps its own simpler copy. I could grow the inline composables with more children, but that would duplicate the class and let the two drift apart. Instead I'll have `AdsView` construct the class and invoke it inside the `ConstraintLayout` scope, passing `this`. Since the class creates its own refs, the local `createRefs` call and the `t` binding in the `when` go away. The null branch stays empty, so the card is still blank before the first emission or when the list is empty.

The class takes a content tracker, a `Ref<CompositionSource>`, a `Channel<RawConstraintSet>`, and start and end `RawConstraintSet?` states. I'll `remember` each of these in `AdsView` so they survive recomposition, and use a `CONFLATED` channel because only the latest constraint set matters. I'll reset the composition source to `Unknown` on every composition. Those constraintlayout and UI node types are internal, so both files need the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` file-level suppression. The class's private constraint objects do the same job as `ConstrainToParentTopStart`, `ConstrainImageAndReload` and `ConstrainTextToParent`, which `AdsView` already uses. I'll switch the class to those so there is one set of constraints. Its `context` parameter becomes `Any?` because the context handed over from `AdsView` may be null. How the action button behaves with a null context still needs a look.

While I'm at it, the ad image base in the class, in `ImageSliderScreen`, and the book cover base in `BookHomeView` are literal strings, and they don't even agree on the host. I'll route them through `ApiClient.imageAds` and `ApiClient.imageBook`. I still need to confirm those members exist on `ApiClient` with the intended values and a trailing separator. The class concatenates `adsItem.value?.image` directly, so a null image name deserves a check as well.

A test should render the card with a null state and confirm nothing appears. With a populated ad, it should confirm that the image model is the `ApiClient.imageAds` base followed by the ad's image name and that the title, description and action button are shown. It should also check that switching ads through the ten-second rotation recomposes the content without losing the remembered channel and state holders.